The venue map screen declares its reactive streams and subscriptions through unclear short type names such as n_2, w_2 and td.b_2. A reader cannot tell which is an Observable, which is a Single, and which is a subscription handle. Other screens in the app are moving to the readable RxJava names at the same time. This screen should follow, so that the marker and first-location code states plainly which stream type it handles. Nothing the user sees on the map should change.

Right now the fragment subscribes to the view model's markers through a variable typed n_2. It routes each list to MarkersListener and errors to ClusterErrorHandler, then puts the returned td.b_2 handle into the disposables bag through jd.b_2.w. In the location path, it takes observeMyLocation().firstOrError() as a w_2<Location>, passes it through lf.v_2.s and hands the result on to LocationUpdateHandler and ErrorLogger. The names reveal nothing about the types. From the firstOrError call and the subscribe(onNext, onError) shape, these are probably Observable, Single and Disposable. The same file's imports and the matching edits in the downloader, friends, info and markers-updater classes point the same way.

I only change the types on the declarations and in the imports. Observable and Single come from io.reactivex, and the handle is written as io.reactivex.disposables.Disposable. All calls keep their present form: lf.v_2.r, lf.v_2.s, the adapters with their indices 18 and 19, the n6.e.h checks and jd.b_2.w. I keep td.a_2 for the bag. Renaming the helpers or the bag as well would spread the edit into code that other screens share, and that needs a separate look. Raw Observable and Single stay raw where they were raw before, so the generic behaviour does not change. The one edge case is a location stream that ends empty. firstOrError still turns that into an error for ErrorLogger, as the comment says.

The compiler is the real test here. The types must line up with what lf.v_2.r/s return and with what subscribe gives back. A quick manual check should confirm that markers still appear and that the first location fix still moves the map.